The manager class keeps the Bluetooth device it is working with in a public field named just `b`. The manager also has a method called `b`, so a call like `manager.b(manager.f, manager.b)` is hard to read, and it is hard to tell which device the connect task and the device finder are using. Give that field a name that says what it holds: the currently connected or selected device. Behaviour must not change, and every place that reads the field must keep working. The aim is code that is easier to review and maintain.

Today ConnectTask queries profiles only for a device whose bond state is 12. It asks ProfileManager for the A2DP connection state (profile 2) and the HFP connection state (profile 1) of `manager.b`. It waits and re-queries when a profile is not connected yet, and calls `connectA2dp` on `manager.b` when needed. For HFP it looks up the remote device from `manager.b.getAddress()`. If that fails, or if the device is not bonded, it calls `manager.a(0)` and then `manager.b(manager.f, manager.b)`. DeviceFinder uses the same field. It returns it directly when it is non-null, and otherwise falls back to bonded devices whose headset or A2DP profile reports connected.

The problem is only naming. The single letter `b` says nothing, and it clashes with the method `b` on the same class. The reset call passes the field `b` into the method `b`, which looks like a typo at first glance. Every profile query in ConnectTask goes through this field, so its meaning matters to anyone reading the connect flow. I'm renaming it to `connectedDevice`, because that matches how it is used. DeviceFinder treats it as the device to use when set, and ConnectTask runs every profile operation against it.

I could add a getter and leave the field as it is. That keeps the confusing name in the class and adds indirection for no gain, since the callers already reach the field directly. I could also rename `f`, `y` and the methods `a` and `b` while I'm at it. I'm keeping this to the one field so the change stays purely mechanical and easy to check. Those other names can get their own pass once I'm sure what each one means.

Since this is a rename, behaviour must stay exactly the same. The same status constants are compared, so the bond check stays `getBondState() == 12` and `2 ==` still means connected. The early return after the bonded branch stays. A2DP failures are still only logged, and the null check in DeviceFinder still chooses between the stored device and the bonded-device fallback. One thing to keep in mind is the HFP path. It still calls `getAddress()` on the field without a null check, just as before. I'm not changing that here, so a null field fails in the same way it did before.

Beyond ConnectTask and DeviceFinder, BaseBeeProManager itself has to change. That means the field declaration, every assignment to it, and its use inside methods such as `b(...)`. Any other class in the project that reads or writes `manager.b` also needs updating. The compiler will catch field references, but I still need to search for reflection or string-based access before I rely on that. Because the method `b` keeps its name, I have to take care to rename only the field accesses and not the method calls.

For tests, the code compiling is the main guard. On top of that, I want existing behaviour checks to pass unchanged. With a mocked ProfileManager, ConnectTask should query state and connect against the stored device, and it should take the reset path with `a(0)` for an unbonded device. DeviceFinder should return the stored device when it is set and fall back to the bonded-device search when it is null.